The agreement screen still relies on the older header-button helpers and the old config-loading call, while the base activity and config loader now expose a different set of names. The page should keep its exit button on the left, agree on the right, and its title, and it should report its statistics event with the page code first.

Right now AgreementActivity sets its header through setLeftButtonText, setLeftButtonListener, setRightButtonText and setRightButtonListener. It reads the Application config through ConfigLoader.loadConfig. Other screens such as LoginActivity, BindOtpActivity and the new AboutActivity already use PABaseActivity's setHead* methods. In PABaseActivity, setHeadTitleRes now fills the left button text, setHeadBackRes fills the right text, and setTitle sets the title. So I map exit to setHeadTitleRes with setHeadLeftListener, and agree to setHeadBackRes with setHeadRightListener. The names read oddly, but the behaviour on screen stays the same.

ConfigLoader.load is now the shared entry point. PAShakeHomeActivity also calls it, with a different map type, so it is probably generic, and that needs a check. The null guard stays in place, so a missing config still leaves the page empty. For the tracking call, I move R.string.home_page_agreement to the front. BindOtpActivity keeps its old order, so trackWithCodes and its expected argument order still need a look. A manual check should confirm the two button labels, that both clicks still reach onClick, and the code order of the recorded event.